Every backend call in the view models and presenters wires its result through an anonymous BackendCalls.Answer subclass that is about a dozen lines long, even when each branch only forwards to a single listener or view method. Each call site should read as one short expression naming its success and refusal handlers. The behaviour of every call must stay exactly as it is now.

Right now, the balance check in InboundSmViewModel passes calls.enqueue an anonymous BackendCalls.Answer<Boolean>. Its onResult forwards Boolean.TRUE.equals(passed) to listener.onSubmitResult, and its onRefused forwards message and code to listener.onWarning. The same pattern is repeated across MailManagerViewModel, QueryExpressPresenter, UrgeTimeViewModel, DetailViewModel, LadingCodeModeViewModel and probably more. Each body is a one-liner, so the boilerplate buries the actual mapping. Java can't take a lambda in place of the abstract class, so I'm adding a static factory, Answer.of, that takes a result consumer and a two-argument refusal handler (message, code).

This keeps Answer as the type enqueue accepts, and I don't need to convert it to an interface. Each call site has to keep its exact forwarding. Null handling like Boolean.TRUE.equals and the null-to-empty-list defaults stays in the lambdas, not in of. Argument order matters too: UrgeTimeViewModel passes (code, message) to its view. Other Answer members, if any, probably need to keep their default behaviour under of. A test should check that of routes results and refusals to the right handler, with message and code in that order.